The great-circle vertex latitude often shows the wrong hemisphere. A northern route heading west, such as San Francisco to Tokyo, reports a southern vertex, and a southern route heading east reports a northern one. The vertex should be on the departure's side of the equator.

In cungvonglon, Vlat2 is found as the acos of cos(lat1)·sin(C), where C is DIRotDrome. Acos returns 0 to 180, so any result above 90 is folded to 180 minus the value and then negated. Cos(lat1) is never negative, so that branch fires exactly when sin(C) is negative. The vertex's sign therefore follows whether the course points east or west, not which hemisphere the route is in. Setting out from 37º48' N on 302.6º gives a southern vertex, and leaving 34º S on 120.7º gives a northern one.

I keep the fold, since it turns the acos result into acos|cos lat1 sin C|, the vertex latitude's magnitude. I move the negation to depend only on vlat1 < 0. The longitude computed next is already that of the near vertex, so the latitude should sit in the departure's hemisphere to match it. A departure exactly on the equator keeps a positive sign. Tests should use both routes, one westbound in the north and one eastbound in the south, checking 48º16' N and 44º30' S, with the hemisphere suffix included.